The SMTP authentication settings have a table of host logon entries (remote mail host plus the user that signs on to it), read from the SMTP client user file. The test suite never checks this table: the mock system has no such file, and nothing verifies what the panel shows after loading. The file can contain numbered slots with no host or user in them. I want a test that pins down that, after loading, the table's first row shows the first real entry's host and user, and that empty slots do not appear as rows.

The test builds a mock system out of record format and record strings for several QUSRSYS files, such as the interface client list and QATMSMTP. It then loads the SMTP authentication panel, reading `auth`. Today it checks only the allow-group selection and `isIDC_SMTP_AUTH_VERIFY_IDS()` before changing the allow group and committing. The host logon table is never touched. There is no QATMSCLTUS file in the mock, so any loader for that table has nothing to read, and it could break unnoticed.

I will describe QATMSCLTUS in the mock with a record format of fields ID, HOST, USR and HOSTC. I will give it three records. Slots 1 and 2 have empty host, user and HOSTC. Slot 3 has mail.example.com, bob and mail.example.com again in HOSTC. The blank slots at the front are the point of the fixture. If the loader skipped nothing, row 0 would be an empty row. So checking that row 0 holds mail.example.com and bob pins down that blank slots are filtered out, rather than only that one well-formed record can be read. What HOSTC holds, and why it repeats the host, is unclear to me. I set it equal to HOST so it cannot change the outcome. The loader's exact filtering rule, whether it keys on the host, the user or both, still needs a look.

The assertion joins the titles of `getIDC_SMTP_AUTH_HOST_LOGON_TABLERowAt(0)[0]` and `[1]` with a space into one string. A single `assertEquals` then reports both columns at once when either is wrong. I will put the check right after the existing load assertions and before any setter or `commitChanges()`, so it reads the freshly loaded state. No production code changes with this. If the test fails, the loader's handling of blank records or the column order is what needs fixing. The assertion should not be loosened.